The dashboard's transactions tab never shows the student's payments. The list has no data behind it, so the "no transactions" message always appears, even for a student who has just started buying a pass. The tab should load the student's payments and list them, newest first, with each one's status. The empty message should appear only when there really are none.

Right now TransactionsFragment sets up transactions_rv with a LinearLayoutManager and attaches no adapter. It then shows transactions_empty_tv whenever the adapter's item count is zero, and with no adapter that count is always zero. So the tab is empty by construction. The all-transactions screen probably already loads this data through AllTransactionsViewModel. My plan is to reuse that here rather than write a second fetch path. I'll build the view model with ViewModelProvider and ViewModelInitializerFactory, passing resources, so it survives configuration changes. I'll set a TransactionAdapter, observe transactionsLiveData with viewLifecycleOwner, and start a load with getAllTransactions(""). The meaning of the empty-string argument still needs a look.

The view model hands back every page loaded so far. I'll turn the result data into a fresh list and call submitList, so the adapter can diff it against the previous one. I'll only toggle the empty view from that list, on Success. Loading and error results leave the list and the empty view as they are, which is worth a second look later. A test should check that the transactions list shows two rows in newest-first order, for example "Pass 12 Months" then "Pass 1 Month", and that the empty view is GONE. A test of buying a pass should check that a new pending transaction appears for the selected pass.